The main screen's bottom bar lambda, like many other lambdas across the app, signals completion by returning the unclearly named singleton `c5.s_2.a`. Callers and readers expect the standard Kotlin unit value. Every such return should use that value, so the code is consistent and easy to read.

Right now `i0_2` implements `m5.e_2`. When the composer skips (the changed-flags check passes and `c.y()` is true), it calls `c.T()` and returns `c5.s_2.a`. Otherwise it builds the NavigationBar through `androidx.compose.material3.y4_2.a` and returns the same value. That value plays the role of the unit result, but its name hides that. Anyone comparing against `Unit.INSTANCE`, or reading the code, has to know what `c5.s_2` means. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composition logic and the `u1_2` item lambda stay as they are.

A local alias or helper would just keep another name for the same thing, so the direct form is better. The same replacement is needed in every lambda that returns `c5.s_2.a`. That includes the preference writers, the button actions, `ToggleLambda`'s local variable and the composables. Afterwards I should search for any remaining uses. `c5.s_2` probably becomes dead after that, but I still need to check whether anything else relies on it. A test should confirm that `invoke` returns `Unit.INSTANCE` on both the skip path and the normal path.